RealNameStyleActivity still reads the certification hint and support email from the old AppDataStore holder. The rest of the app (home, profile, report popup) now takes its init data from AppConfig. This screen should read the same shared config so it shows the same cert_msg and support email as everywhere else, and the old store can be retired.

The activity reads the intent's UserInfoEntity and fills the hint from AppDataStore.getInstance().getInitData().getCert_msg(). It then shows the support email only when getSupport_email() is neither null nor empty, and hides emailView otherwise. Other screens such as HomeFragment and ReportPopupView now go through user.AppConfig. Leaving this one on store.AppDataStore keeps two sources for the same init data, and they may drift apart. The fix is to swap the import and the four getInstance() call sites to AppConfig and keep getInitData() and its getters unchanged. That probably works if AppConfig exposes getInitData() with the same entity type, which I still need to check. I'm not adding a cached local variable or restructuring anything. I want a pure source swap.

Behaviour otherwise stays the same. Everything runs inside the existing try block, so a null init data or a null userInfo still just leaves the remaining fields blank. The null/empty email check and the VISIBLE/GONE toggle are untouched. I still need to look for other AppDataStore users elsewhere before removing it. A test should confirm that the hint and email come from AppConfig's init data and that an empty email hides emailView.